The broadcast handler in the application class reads the current song out of the playback intent using a hard-coded "music" key, once for the bundle extra and once for the parcelable inside it. The key should come from one shared definition, so sender and receiver cannot drift apart and silently drop the song.

When a playback broadcast arrives, the handler pulls `PLAY_STATE_NAME` and `PLAY_BUFFERED_PERCENT` from the intent. It then takes a bundle stored under the literal "music" and reads a `LocalSong` parcelable out of it under that same literal. If whoever sends the broadcast ever uses a different spelling, `getBundleExtra` returns null, `music` is quietly left as it was, and the bottom UI and notification show a stale song. Nothing reports the mismatch. I want both the bundle lookup and the parcelable lookup tied to a constant owned by `LocalSong`, since that class defines the payload. That is better than adding another app-level constant that only this class would use.

The value has to stay "music". No other code changes along with this, so the sending side probably still writes the raw string, and this only keeps working if the constant equals it. I still need to check whether `LocalSong.KEY_MUSIC` already exists with that value. The null check on the bundle and the state switch that follows are unchanged. A useful test sends an intent built with the constant and asserts that `music` is populated.